Many fragments still import NavIntent and NavIntentObserver from the old core nav_intent package. Others already use the challenge package's screen intent and observer binder. Screens should all use the challenge types so there is one navigation-intent mechanism, without rewriting every usage site.

This save-template fragment imports NavIntent and NavIntentObserver from ua.fensavo.mobile.app.core.ui.nav_intent. Many sibling fragments and handlers do the same, and a few import NavIntent from a bare nav_intent package. Some files already import challenge.ScreenObserverBinder directly, so the codebase is split between two types for the same concept. I want every screen on challenge.ScreenIntent and challenge.ScreenObserverBinder.

Renaming every reference inside each fragment would churn many call sites. Instead I import the challenge types under the old names with aliases, so bodies that mention NavIntent or NavIntentObserver compile unchanged. The catch is that this works only if the challenge types match the old API: the same subtypes, properties and observer binding calls these fragments rely on. That still needs a check. The old core package may become unused afterwards, but deleting it is a separate decision. A build of all affected modules, plus a navigation smoke test on a fragment that uses the observer, should confirm that intents are still delivered.